When a title is typed in the recipe's ingredient editor, it does not behave like a product picker. The stored products whose titles contain the typed text should be offered beneath the field. "NEW" should appear beside the title while it names no stored product. Picking an offer should make that stored product the ingredient's product, not a new product named after the partial text. Today the marker is missing, and the offers can include the title already typed. Without this, recipes collect stray duplicate products such as "Bu" instead of linking to "Butter".

The ingredient editor builds its title field from the editor's title and suggestion flows. It passes a `showValidation` flag that is true when the save failed, and it lists every suggestion's title unfiltered. `ScanController` searches for the typed title and picks the matching stored product or a new one. It does not expose whether the title is new, so nothing can drive a "NEW" marker. The dropdown content composes its own text field and menu items. It does not use the compiled box content (`ExposedDropdownBoxLambda`), which already knows how to draw "NEW" beside the field and close the menu on a pick.

I'll add `isNewProduct` to `ScanController`. The search sets it to whether no found product's title equals the typed one, and an empty title resets it to false, so an empty field shows no marker. The screen will pass it as `showNew`. The save-failed state moves into the comment's `StringResource` as its error flag. Suggestions drop the title equal to what is typed, because offering the current value back adds nothing. `SuggestionDropdown` hands everything to `ExposedDropdownBoxLambda`, wrapping `expanded` and `onExpandedChange` in the state shape that box reads (`m1.x0_2`), so a pick or a dismiss writes false. `showProductEditForm` calls `SuggestionTextField` where it called `ProductEditForm`. A helper rename (`labelRes`) also comes along.

One edge case is the moment right after a pick. The title then equals the suggestion, which gets filtered out, and "NEW" disappears once the search finds it. The old partial text must not survive as a product.

The test opens an existing recipe after storing "Butter", starts editing, and adds an ingredient. It types "Bu" and expects "NEW" to show. It clicks "Butter", waits for "NEW" to go, then checks that "Butter" has vanished from the offers. Because this is a popup, frames are paced with `ShadowChoreographer` paused while it is open. After entering count 5 and saving, the ingredient table should hold count "5" against Butter and nothing against a product titled "Bu".